The OTP verification screen for user registration refers to Firebase phone-auth types and methods by short, unclear names (such as `b_2.b_3`, `b_2.a_2`, `m_2`, and the methods `c`, `d`, `b`) instead of the public Firebase Auth API. It should use the documented phone-auth names: the provider, its verification callbacks, the resend token, the credential, and sign-in. That way the screen builds against the Firebase SDK and the SDK actually calls its verification callbacks. The sibling OTP screens need the same treatment so phone login behaves the same everywhere.

Today `UserRegVerifyOTP` keeps a `callbacks` field typed as `com.google.firebase.auth.b_2.b_3` and a `resendToken` typed as `b_2.a_2`. It builds an anonymous callback object whose overrides are named `c`, `d` and `b`. It signs in through `auth.d(credential).b(...)` and creates manual credentials with `m_2.N0(verificationId, code)`, imported from `auth.parcel.m_2`. These names are unclear and are not the ones the Firebase Auth SDK exposes. The compiler cannot resolve them against the real library. Even if it could, a method named `c` does not override anything the SDK calls. So completion, failure and code-sent events would never reach this screen.

The fix is to point every one of these references at the documented API:
- `PhoneAuthProvider.OnVerificationStateChangedCallbacks` with `onVerificationCompleted`, `onVerificationFailed` and `onCodeSent`.
- `PhoneAuthProvider.ForceResendingToken` for the stored token.
- `PhoneAuthCredential` and `PhoneAuthProvider.getCredential` for the manually typed code.
- `signInWithCredential(...).addOnCompleteListener(...)` for sign-in.
- `PhoneAuthProvider.getInstance().verifyPhoneNumber(...)` for both the first request and the resend.

The two start calls differ by method name (`c` versus `d`) and by the trailing `resendToken` argument, and both map to the overloads of `verifyPhoneNumber`.

I could keep wrapper aliases around the unclear names, but that would leave the callback-override problem in place. Fixing the names at each use is simpler and makes the `@Override` annotations meaningful, because the compiler will then check them against the real abstract methods. In `onCodeSent` I keep `@NonNull` on the id. In `onVerificationCompleted` and `onVerificationFailed` I keep it on the credential and the exception, as the file already does.

Behaviour in the bodies should not move:
- `onVerificationCompleted` clears `verifyInProgress` and signs in with `VerifyResultListener`.
- `onVerificationFailed` clears the flag and branches on `FirebaseAuthInvalidCredentialsException`.
- `onCodeSent` stores `verificationId` and `resendToken`, then sets `countText` from `timeoutMillis / 1000`.
- `startPhoneNumberVerification` still treats a null `timeout` as a fresh verification that sets `verifyInProgress`. A non-null `timeout` still resends with the stored token.

The arguments passed to `verifyPhoneNumber` are carried over as they are: the phone number, `TimeUnit.SECONDS`, the activity and the callbacks. I still need to check that list against the SDK's overload signatures, since a timeout value normally precedes the unit. I also need to confirm that `resendToken` is non-null before the resend path runs.

The same names appear in the other OTP screens: `VerifyOTP`, `CustomerVerifyOTP` and `CustomerVerifyMobileOTP`. Those files use a fully qualified `n8.m_2` for the credential and the same `b_2` types. They need the identical rename to `PhoneAuthCredential` and `PhoneAuthProvider`, and the rest of the project probably has more such references that need a search. The result listeners (`VerifyResultListener` and its siblings) are passed to `addOnCompleteListener`. I need to check that they implement `OnCompleteListener<AuthResult>`, or the call will not type-check.

A test should confirm four things:
- A code-sent event stores both the verification id and the token, and starts the countdown text.
- A manually entered code builds a credential from the stored id and triggers sign-in.
- An invalid-credential failure goes down the invalid-number branch.
- The resend path passes the previously stored token rather than starting over.

Each should work with the SDK types mocked behind `PhoneAuthProvider`.